Every billing operation's response adapter is reached through a factory called `d()` on its adapters object, such as `SubscriptionsAdapters.d()` or `AddPaymentMethodAdapters.d()`. A one-letter name tells a reader nothing at the call site. It also looks like the `d` lambda parameter used throughout the same file, so the code is harder to follow than it needs to be. I want each factory to have a name that clearly says it returns the adapter for the operation's `Data`. Every operation that uses these adapters should keep compiling and behave exactly as it does now.

Today each object in this file exposes a function `d()` that returns an `Adapter<X.Data>`. That covers SubscriptionsAdapters, BTUserDataAdapters, BraintreeTokenAdapters, PaymentMethodNonceAdapters, AddPaymentMethodAdapters, ChangeDefaultPaymentMethodAdapters, PatchSubscriptionAdapters, RemovePaymentMethodAdapters, DisablePaymentMethodAdapters and OnboardingStatusAdapters. Some are built with `MapAdapter` and explicit read and write lambdas. The company-changing mutations go through the private helper `changedCompanyAdapter`. The header comment documents the convention as "d() gives the adapter of the operation's Data". Each operation class then overrides `adapter()` by calling its object's `d()`.

The problem is only naming, but it matters for readability. The write lambdas in this file already name their parameter `d`, as in `write = { d -> mapOf("braintreeToken" to d.braintreeToken) }` and `{ d -> d.addPaymentMethod.company?... }`. So `d` means the Data instance in one place and the factory that builds its adapter in another. At the call sites in the operation classes, `BTUserDataAdapters.d()` gives no hint of what comes back. Renaming the factory to `data()` matches the wording of the header comment, which I will update to match. It reads naturally as "the Data adapter".

I considered other shapes. One is naming the factory `adapter()`, but every operation already overrides `adapter()`, and `adapter() = XAdapters.adapter()` reads as circular and invites confusion about which is which. Another is turning the factory into a `val` property, or making each object implement `Adapter<Data>` itself. Both would change when the adapters are constructed: today a fresh `MapAdapter` is built on every call, and a property initialized once would behave differently. They also touch more than a rename should. Keeping a no-argument function with a new name preserves the call shape and the current construction behavior exactly.

The rename does not touch the read and write bodies, the field name lists in BTUserDataAdapters, or the private `changedCompanyAdapter` helper. The `d` lambda parameters can stay as they are. They are local to their lambdas and will no longer share a name with the factory, which removes the ambiguity. No behavior changes. The JSON keys written and read, such as "braintreeToken", "paymentMethodNonce" and "changePlan", stay identical.

The callers have to move together with this file. AddPaymentMethodMutation, BTUserDataQuery, SubscriptionsQuery, BraintreeTokenQuery and ChangeDefaultPaymentMethodMutation each have an `adapter()` override pointing at `.d()`. Those need to point at `.data()`. Probably PatchSubscriptionMutation, RemovePaymentMethodMutation, DisablePaymentMethodMutation, PaymentMethodNonceQuery and OnboardingStatusQuery need the same one-line update. I should search the whole project for `Adapters.d()` to catch any remaining reference, including tests or fakes that build responses through these objects directly. Since `d()` goes away rather than living on as an alias, any missed caller fails to compile instead of silently using a stale name. That is what I want.

The compiler does most of the verification here. Still, a test should confirm that the rename did not change what each operation hands to the client. For each operation, take a sample Data value, write it with `operation.adapter()`, and read it back. The result should be equal, and it should match what `XAdapters.data()` produces on the same input. For the company-changing mutations, the test should cover both a present company and a null one, so the `?.let` path in `changedCompanyAdapter` stays covered.